The chat search screen runs each query on a background task, but that task writes its results straight into the activity's shared result lists while the UI thread may still be reading or showing them. When someone types quickly and several searches overlap, the displayed contacts and groups can mix results from different keywords, and the lists can change under whatever is iterating them. Each search should produce its results privately and only make them the screen's current results on the UI thread, once it finishes, so that what is shown always matches one search.

Right now `SearchTask.doInBackground` puts a fresh `ArrayList` into the activity fields `matchedContacts` and `matchedGroups` and then fills them as it goes. Contacts match on a case-insensitive substring of the user name, and the current user is skipped by id. Groups match on the group name or, failing that, on the first matching member. `onPostExecute` then reads those same fields to decide what to show, including the empty view when both are empty. So the fields that drive the UI are swapped and grown on a worker thread. Anything on the UI thread that holds them, probably an adapter or the post-execute of an earlier task, can see a half-filled list, or a list that belongs to a newer keyword than the one being rendered.

I want the task to own its results until it is back on the UI thread. It builds `foundContacts` and `foundGroups` as task fields during the background search, and `onPostExecute` assigns them to `matchedContacts` and `matchedGroups` before the existing display logic runs. The matching rules stay exactly as they are, and so does the rest of `onPostExecute`. Another option the code suggests is to synchronise on the shared lists or cancel the previous task. Locking would still let a background thread change what the UI is showing, and cancelling alone does not stop a task that is already running from writing. Handing the lists over in `onPostExecute` avoids both problems and keeps the change inside the task.

There are edge cases. If `doInBackground` never reaches the contact search, for example through an early exit or a caught exception earlier in the method (that part still needs a look), `foundContacts` stays null. In that case I leave the existing `matchedContacts` and `matchedGroups` alone rather than clearing them, which is what happened before when the fields were never reassigned. If something fails after the contacts are built but before the groups are, `foundGroups` can be null while `foundContacts` is set. `matchedGroups` would then become null, so I should confirm that `CollectionUtil.isEmpty` and the group display path handle null. I should also check whether anything else reads `matchedContacts` or `matchedGroups` during a search and expects them to change mid-run.

A test should fire two searches back to back with different keywords and check that the shown contacts and groups each come from exactly one keyword. It should also check that the current user never appears, that a group matched by several members is listed once, and that a search with no matches shows only the empty view.